The JSON constructor of ElementLayout reads its margin, padding and child layouts into locals named dummyMargin, dummyPadding, dummyLayouts and dummy. These names suggest placeholder or throwaway values, but the values are real input and get copied into the layout's state. That misleads anyone reading or changing the parsing code. The local variables should get names that say what they hold: the margin array, the padding array, the layouts array and each child layout. Parsing behaviour must not change at all.

Right now the constructor pulls "margin" and "padding" out of the JSON into arrays called dummyMargin and dummyPadding. It copies each entry into a fresh float[4], and missing slots stay 0. It reads "layouts" early into dummyLayouts, so a missing key invalidates the layout before onAction or any children are handled. In the child loop, each element becomes an ElementLayout called dummy. If it is valid it goes into this.layouts. If not, the parent sets valid to false and returns. None of these objects is a dummy, and the comments around them already describe them as real data, so the names work against the comments.

This is a pure rename: marginArray, paddingArray, layoutsArray and child. I'm keeping the "Array" suffix on the three JSONArray locals so they stay distinct from the margin, padding and layouts fields they feed. Dropping the suffix would give marginArray's replacement the same name as this.margin, so the code would rely on the this. prefix to tell them apart. For the loop element, child says what it is.

These are locals, so no other code depends on the names and nothing else needs to change. I'll leave the existing comments as they are, since they still describe the behaviour. I'll also leave all logic untouched: the loop bounds, the fixed size 4, the early return on the first invalid child and the order of reads. Existing parsing tests should pass unchanged. If none exist, a test should check these cases: a two-entry margin yields {8, 4, 0, 0}; a missing "layouts" makes the layout invalid; an invalid child leaves valid false.